Undo does not work for sticker mirroring. After I flip a sticker horizontally and then press undo, the sticker stays mirrored, or the saved step already shows the flipped state. Undo should bring back the sticker exactly as it was before the mirror: same orientation, position, rotation, size, alpha, timeline and other settings. Without this, a mirror can only be reverted by mirroring again.

Today onStickerMirror calls onSaveAdjustStep(MENU_STICKER) and then changes mEditSticker's flip type in place. mEditSticker is the same object that sits in the param's sticker list, so the undo snapshot probably keeps a reference to that live object and not a copy. The flip that follows then changes the "saved" state too, and undo has nothing to go back to. That the save is shallow is my inference and still needs a look in the param handler. The proper fix could be a deep copy inside onSaveAdjustStep, but that path serves every menu and I don't want to change its behaviour here. StickerInfo also has no copy helper I want to rely on. So I build a fresh StickerInfo by hand. It copies style id, category and icon, resource id, a new RectF of the original rect, rotate angle, disf, flip type, alpha, id, level, hide flag, start/end timeline and parent size, plus the entries of its list.

I put that copy into the sticker list at mEditSticker's index just long enough for the save. Then I put mEditSticker back so editing keeps working on the live object. If indexOf returns a negative index, I skip both swaps and the save behaves as before. The inner list entries are copied by reference only, which is fine as long as a mirror doesn't change them. A test should mirror a sticker and undo, and check that the flip type and the other fields match the state before the mirror. It should also check that the list still holds mEditSticker afterwards.